Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a FragmentManager, including child fragment managers of added fragments, to find a fragment of a given type. These duplicates can drift apart, and every new test would add another copy. The test classes should share one lookup that behaves exactly as these copies do today.

Today NewOrdersListFragmentTest defines a static find(FragmentManager, Class) that iterates fm.getFragments(). It returns the first fragment that is an instance of the type, and otherwise descends into getChildFragmentManager() of any fragment that isAdded(), returning null if nothing matches. Identical bodies sit in DropInCountdownDialogFragmentTest, HomeActivityTest, DeliveryOrderContainerFragmentTest and DeliveringOrdersListFragmentTest. JobTestSupport is already the shared helper these tests use for open, waitFor and signOut, so it is the natural home for a findFragment(FragmentManager, Class) with the same semantics. I will call it from openNewOrders in both the waitFor lambda and the final return. A base test class is the other option, but these tests don't share one, and a static utility needs no hierarchy change.

The moved version has to keep the search order unchanged, depth-first over the fragment list, and keep the isAdded() guard. Without that guard, asking a detached fragment for its child manager would throw. Dialog fragments show up in the activity's manager, and HomeActivityTest relies on finding those. After the move, the Fragment and FragmentManager imports become unused in this file and should go. In HomeActivityTest the Fragment import stays, because its one-argument find still declares T extends Fragment. The existing tests exercise the shared lookup, so if they still pass, the behaviour has not changed.